The dark-theme observer dispatcher does not build against this project's own classes. Two of its branches, kinds 4 and 23, cast their target to classes that have no source here and call updateAppearance() or updateTheme() on them. The div tight-text branch also casts its key iterator to a particular collection-internal iterator class instead of using it as a plain iterator. The dispatcher should depend only on types the project actually has. Every kind that is really created should keep behaving as it does now, including the per-view dark and light text colors.

DarkThemeObserverDispatcher is one observer class that switches on a kind number and forwards dark-theme changes to its target. Most branches cast the target to a concrete controller and call a refresh method. Kind 4 casts to a class named `d` from a push-client credentials package and calls updateAppearance(). Kind 23 casts to a favorites WebView and calls updateTheme(). No file in the project defines either class, so these imports cannot resolve. Kind 25 walks the keys of DivTightTextViewAdapter.textReference. It casts the iterator to AbstractMap$keys$1$iterator$1, asks its $entryIterator field whether more keys remain, and then gives each view its dark or light color depending on darkTheme.isEnabled().

Kinds 4 and 23 can only arise if some file creates a dispatcher with those numbers and one of those targets. I need to check the whole project for such construction sites before I drop them, but I expect none exist. Other observer files are being trimmed the same way: the info bar observer's unused physical-state methods and the tab observer's kind 13 go too. The consistent choice is to cut both branches and leave a one-line comment in their place saying no file creates them. I could write small local classes so the casts resolve, but that would invent behaviour nobody asked for and keep dead routing alive.

The iterator cast has a separate problem. The code assumes textReference.iterator() always returns one specific implementation and reaches into a field of it. If the backing collection ever hands back a different iterator, the cast throws a ClassCastException in the middle of a theme switch. Calling hasNext() and next() on the Iterator interface gives the same loop without that assumption or the extra import.

For edge cases, an empty textReference must still return at once without touching any view. Each ViewWithParams must still get darkTextColor when dark theme is on and lightTextColor otherwise. With cases 4 and 23 gone, a dispatcher built with either number now falls through to whatever the switch does for unmatched kinds. I still need to look at that fallback and confirm it is acceptable, or at least harmless. The unused imports for `d`, WebView and the Kotlin iterator class go as well. The other kinds, such as 3, 5, 22 and 24, keep their bodies unchanged.

A test should pin down the kind 25 behaviour. It should switch the dark theme on and off with several registered views and check that each view's text color follows the theme, and that an empty map leaves everything untouched. A quick check that kinds 3 and 24 still reach PdfViewerStatusBarColorController.updateStatusBarColor() and BottomSheetMenuController.updateNavigationBarColor() guards against the edit shifting the switch by accident.